In the metronome screen, the click handler for the speed up and speed down buttons uses the local names `num1` and `num`. These say nothing about what they hold. Rename them so each case reads clearly, and leave the button behaviour exactly as it is.

Each case in the click handler reads `speedBar.getProgress()` and steps the value by one. The add button adds one and the subtract button takes one away. The new value is applied and `changeSpeed()` is called only if it stays within the bound: at most 250 going up, at least 40 going down. Otherwise nothing happens. The comment above the cases already states this. The trouble is only the locals `num1` and `num`. Their names differ in an arbitrary way and don't say which direction each one moves, so they're easy to mix up.

I will rename them `raisedSpeed` and `loweredSpeed` and keep the arithmetic, the comparisons and the call order as they are. I'm leaving the bounds as literals. Moving them into shared constants would touch more than a naming fix needs. Both variables are local to the switch block, so nothing else should need to change. If a test exists, it should still show that 250 and 40 are reachable, and that a step past either bound leaves the progress unchanged and does not call `changeSpeed()`.